When the video list request in the "like" tab fails, the screen handles it badly. On the first page the pull-to-refresh spinner and loading view never go away. On later pages, retrying skips a page. A failure should end the refresh on page 1, and a load-more retry should fetch the same page again.

Right now the observer on viewModel.getBaseLiveData() treats a reply whose data is the string "fail" as a failure. For funcType URL_GETUSERFOLLOWTRENDS it always calls mLittleVideoAdapter.loadMoreFail(). That only makes sense for a load-more. On an initial load or a pull-to-refresh (pageIndex == 1), the refresh layout is never finished and the loading view stays up. For later pages, pageIndex has probably already been incremented before the request went out. The failed page is never undone, so the adapter's retry asks for the next page instead.

I'll branch on pageIndex. On page 1 I call dataBinding.refreshLayout.finishRefresh() and hideLoading(). Otherwise I decrement pageIndex and then call loadMoreFail(). I also need to confirm that the increment really happens before the request, or the decrement would be wrong. Other failed funcTypes are still dropped. NearFragment has the same flaw with URL_GETUSERAREATRENDS and gets the identical fix. A test should fail page 1 and check the refresh ends, then fail page 2 and check the retry requests page 2.